When I hover a crew bar whose segment has no segment info for its sequence number, the tooltip code throws instead of showing nothing. The bar draws nothing in this case, so hovering it should show no tooltip rather than fail.

In CustomActivityAMCrewSegmentRenderer, getToolTipText looks up the segment with amcrew.getSKDSegmentInfo(getSequenceNum()). It then reads getInitialStartDate and getInitialEndDate straight off the result. When the map has no entry for that sequence number, the lookup gives null, so the tooltip throws. The Javadoc even records that, unlike draw, there is no null check here. The draw path already treats a missing segment as "draw nothing". The tooltip should match that. The natural answer is to return null as soon as the segment info is null, since returning null means no tooltip. I don't want to build a partial tooltip from the activity's own dates, because the user would see a tooltip for a bar that isn't drawn. I'll reword the Javadoc to describe the new behaviour.

The test should add an AMCREW activity with an empty segment info map. It also needs a GanttConfigInfo that has startTime and endTime property infos, because the title lookups run before the segment lookup. The test gets the activity graphic from a real SKDViewerApplet and asserts that getToolTipText returns null.